The test harness starts the manifest's content providers in whatever order the package manager lists them. A device orders them by android:initOrder, highest first, so Firebase's provider runs before androidx.startup's. The harness should use that same order so that app initializers see the same setup they would see on a device.

In Start, Robolectric leaves out the manifest's content providers, so the harness reads them from getPackageInfo with GET_PROVIDERS and creates each one through Robolectric.buildContentProvider inside runCatching. It takes them in list order. That order is not the one a device uses. A device sorts providers by initOrder, highest first. androidx.startup's provider runs the app's initializers (logging, tracking, scan & go, sync), and some of them probably expect Firebase's provider to have run already. In the harness they can run before it, and runCatching would hide the failure.

The fix is to sort the list by initOrder, descending, before the loop. I am not hardcoding "Firebase first", because that would break whenever the manifest changes. For providers with equal initOrder, a stable sort keeps their original relative order, which probably matches what a device does closely enough. I also update the comment. A test should check that the Firebase provider is created before androidx.startup's initializers run.